The app keeps its own copies of the API callback interface, the main-thread helper interface, the toast helper and the logger under package paths that no longer match the shared common modules. Callers such as the AI drawing fragments, the base fragment and the data manager are moving to the shared types. The remote API manager still takes the old callback type in its public methods, so those callers no longer line up with it. Its config, AI-draw and upload entry points should accept the shared callback and behave exactly as they do now.

The remote API manager is a singleton that extends DownloadTask. Today it implements the app-local DataProvider interface, and its public methods take the app-local ApiCallback. getConfig, generateAiDraw and uploadAndGetUrl all take that callback. The package-private uploadFile does too. getConfig and uploadAndGetUrl wrap the caller's callback in an anonymous ApiCallback and forward onSuccess with the same data string. uploadFile asks FileUploader to upload and calls onSuccess with the returned data on success. It also imports ToastUtils from baseutils.ui and AppLogger from logkit.core.util.

The immediate need comes from the callers. AiDrawImageToImageFragment now builds a com.fenvero.common.callback.ResultCallback and passes it to generateAiDraw. BaseFragment and DataManager now implement com.fenvero.common.handler.MainHandler instead of their own DataProvider. As long as this class still asks for ApiCallback, those call sites don't compile.

I could add overloads or a small adapter between the two callback types. That would leave two parallel interfaces that would drift apart again. Every other touched file swaps to the shared types, so I do the same here. That means using ResultCallback in every signature and anonymous wrapper, implementing MainHandler in place of DataProvider, and importing ToastUtils and AppLogger from their new packages. The onSuccess(String) override in the wrappers implies ResultCallback has the same method shape. The method names stay as they are, and the bodies do not change, so behaviour should not change.

A few things still need a look. If MainHandler declares abstract methods rather than defaults, this class has to provide them; BaseFragment calls cancelAll() from it, which hints at defaults. Any remaining caller of getConfig or uploadAndGetUrl that still passes an ApiCallback has to move too. The failure branch of uploadFile casts context to Activity and does not call the callback. I am only changing the type name in its comment here, and that path deserves separate attention. A test should pin down the forwarding: getConfig and uploadAndGetUrl should hand the exact data string to the caller's ResultCallback.onSuccess. generateAiDraw should still run on the background executor and report through the shared callback. Beyond that, the project has to build with no references to the old callback or provider packages.